Reading the cert-binding type from some GM seals throws a ClassCastException. Those seals encode the binding value as a distinguished-name-like structure, where the first element is a SET wrapping a SEQUENCE that holds the attribute OID, not a bare OID. The parser should accept both layouts and return the same symbol name, or the raw OID string, that it already returns for the flat form.

Today the method unwraps the SealCertBinding and parses its value octets as an ASN1Sequence. It then casts seq.getObjectAt(0) straight to ASN1ObjectIdentifier twice, once for the DefaultSymbols lookup in the condition and once for the lookup that returns the symbol name, while the raw-OID fallback converts it with ASN1ObjectIdentifier.getInstance. When the value is shaped like an RDN sequence, element 0 is an ASN1Set, so the cast fails. I will take the first element and check whether it is an ASN1Set. If it is, I go to its first member, read that as a sequence, and take that sequence's element 0, which is the attribute type OID. I convert the result once with ASN1ObjectIdentifier.getInstance and reuse it for the lookup and for the getId fallback. That also removes the duplicated cast.

I prefer an instanceof branch over always parsing the value as an X.500 name, because the flat-OID form must keep working unchanged. The edge case is a set holding several attribute pairs: I only read the first, which matches taking element 0 in the flat case. Tests should cover a flat OID, a set-wrapped OID, and an OID that is missing from DefaultSymbols in each layout.